The coupon list screen keeps two pieces of state in fields whose names do not match their contents. The list status returned by the server for cash coupons is stored in a field called selectedCount. The id of each coupon is written into a field called title. Anyone reading the code is led to think these are a selection counter and a display title. This makes the show_status override hard to follow and invites misuse. The fields should be named for what they hold, and the app should behave exactly as it does now.

In CouponListHandler, when pageType is 1 (cash coupons), the "status" integer from the response goes into activity.selectedCount. Later, while building each Couponbean, show_status is taken from the coupon itself only if the response status equals 1. Otherwise every bean gets the response value. In the same loop, each coupon's "id" string is written into activity.title, so after the loop the field holds the last coupon's id. Neither name says what the field holds, and the explaining comments have to repeat the misleading name.

I'll rename the fields on CouponActivity to status and couponId and update every use in the handler, including the comments about the override. I am deliberately not changing logic. Assigning couponId on every loop iteration looks odd, but any change to it would alter behaviour and belongs in a separate change. The same goes for the nested ternary, which could be simplified, but rewriting it here would mix a rename with a logic edit. The other branch of the handler still needs a look, and so does any other code in the activity that reads title or selectedCount, such as share or dialog code. All of those references must move to the new names. If any of them really wanted a display title, that is a real bug and worth noting on its own.

Because nothing should behave differently, a test should confirm the existing results. With pageType 1 and a response status of 1, each bean keeps its own show_status. With status 3, each bean gets 3. With pageType 2, the response status is ignored. After parsing, couponId should equal the last coupon's id. Compilation catches any missed reference.